Several identifiers in the list-selection dialog are misspelled or unclear. The cancel button field reads "bnt" instead of "btn", the constructor's list parameter is called "listext", and the public inner holder class of the per-language adapter is "LangSmallgHolder" with a stray "g". These slips make the code harder to read and search, and they match similar typos elsewhere in the project. The names should read correctly. Behaviour must not change. Any code that refers to the public holder class by name has to keep compiling.

The dialog takes a list of LangObj entries in its constructor and copies them into its own listData, starting from an empty list when the input is null or empty. In its setup code it binds a cancel button that calls exitDialog, and it shows a per-language RecyclerView through LangSmallAdapter. That adapter's inner ViewHolder is named LangSmallgHolder, the cancel button field is bntCancel, and the constructor parameter is listext. None of these names affect behaviour, but each reads as a typo, and the holder name also shows up in the adapter's generic type and in the onCreateViewHolder and onBindViewHolder signatures.

My plan is a plain rename: btnCancel for the field, list for the parameter, and LangSmallHolder for the holder class in every place it appears. I considered a more descriptive name such as cancelButton, but btn matches the common Android prefix convention and keeps the change small. I keep the layout id dialog_item_bnt_cancel as it is. Renaming it would mean editing the XML resource and every place that looks it up, which goes beyond fixing Java identifiers. The same applies to the misspelled styleable and view ids in the custom RecyclerView, where the fields are being renamed alongside this.

Because bntCancel is private and listext is a parameter, renaming them cannot affect other classes. LangSmallgHolder is a public inner class of a public inner adapter, so any outside reference to DialogListItem.LangSmallAdapter.LangSmallgHolder would break. I still need to search the project to confirm nothing refers to it. The related renames in other files follow the same pattern: getFlatform becomes getPlatform, createStringRandome becomes createRandomString, and onRefressSwipe becomes onRefreshSwipe. The last one is an interface method, so every implementer of OnRecyclerViewCustomListener has to rename its override, or the build fails.

The constructor still checks for null and copies the list, so the documented contract stays the same. A successful compile is the main check for this rename. A small test could confirm that constructing the dialog with null, with an empty list, and with a populated list still gives an empty list, an empty list, and a copy. The copy should not reflect changes made to the caller's list afterwards. The cancel button should still dismiss the dialog through exitDialog.